The check that a room photo stands behind the 3D scene exists only inside the white page editor test. It is tied to that test's 320 x 240 photos and to a white page capture's field of view. A category's room photos, the server captures listed in the catalog, now need a test showing that tapping one opens the 3D view with that photo behind the furniture. That test needs the same check, but with its own photo size and field of view. The check should be shared so both tests use one definition of "the photo is behind the scene".

Today `behind` runs on the engine and casts `engine().captureHandler` to `SceneRenderer`. It takes the Diffuse `TextureAttribute` of the renderer's renderable and returns `renderer.texture` only when all of these hold: the texture is not the one held before, the drawn attribute's texture is that same texture, the size is exactly 320 by 240, and `pendingCapture.fieldOfView` is within 1e-3 of `capture.getFov()`. Otherwise it returns null. `photoBehind` awaits a non-null result against the previous texture, then asks again with null to get the texture back. Everything that ties it to this test is the literal size and the `WhitePageCapture` argument.

I move the logic into `OpenedConfigurator` as a `photoBehind` that takes the previous texture, width, height and a float field of view. The new server capture test already extends that class and can call it with its own numbers. I keep the wrapper here so the existing call sites stay as they are. It passes 320, 240 and `(float) capture.getFov()`. Because I make the wrapper static, the shared overload has to be static too, along with whatever it calls on the engine; that still needs a look. I considered copying the helper into the new test, but two copies of a renderer-internals check would drift apart. The base class also gains the imports for `Texture`, `TextureAttribute` and `SceneRenderer`. This file drops its `TextureAttribute` import. To let the new test drive its own flow, `startApp` and `configuratorStarted` become protected, and `configuratorStarted` takes the expected number of configurations.

The comparison has to stay exactly as strict after the move. It must still require a new texture, the drawn texture equal to the renderer's texture, exact dimensions, and the 1e-3 tolerance on field of view. The white page tests should pass unchanged. The server capture test should show the opened category photo behind the scene with its own size and field of view.